The class that holds the live traffic-statistics settings is called StatisticsConfig2. That name reads like an accidental copy of StatisticsConfig and hides what the class is for. Give the holder a name that says it carries the current, applied settings, and keep behaviour exactly as it is.

Today StatisticsConfig2 is a final class of public statics: resultBroadcastAction, defaultLimit and useExternalStorage. TrafficStatsManager copies a StatisticsConfig into these fields. It replaces the default limit only when it is positive and the action only when it is non-empty, and it always copies useExternalStorage. The statics are then read back in several places. StatisticsHandler uses resultBroadcastAction to log and to set the action on its delta broadcast. TrafficStatistics uses defaultLimit in minutes to delay the next message. TrafficFileStore.init reads useExternalStorage. The "2" suffix tells a reader nothing about how the class differs from StatisticsConfig, the per-call input object.

I am renaming the class to CurrentStatisticsConfig. Merging it into StatisticsConfig would blur the line between the incoming configuration and the applied state, so I am not doing that. The rename touches the class file, every reference in the handler, manager, store and scheduler, and the doc comment on StatisticsConfig. A build that compiles is the main check. A test should confirm that the broadcast still carries the configured action and that the delay still works out to defaultLimit times 60000 ms.